The hero classes, NightBorne among them, call methods on their rectangles and animations that the libGDX Rectangle and Animation classes do not offer under those names, such as setLocation, height(), setDimensions, isFinished and getFrame. The code should use the standard libGDX API so the heroes build against the library. The bounds and hit-box placement and the death-animation drawing must behave exactly as they do now.

In NightBorne, getSettings moves bounds with setLocation to getX() + spriteOffsetX and getY() + 55. updateHitBox places hitBox 30 right of bounds.x and a quarter of hitBox.height() below bounds.y. createHitBoxes sizes the box with setDimensions(180, 200). The death draw asks skillAnim isFinished and getFrame. Rectangle here is com.badlogic.gdx.math.Rectangle, which probably names these setPosition, getHeight and setSize, and Animation probably names them isAnimationFinished and getKeyFrame. The sibling heroes use the same mismatched names, and Pools.get probably wants to be Pools.obtain. DarkRogue calls methods with unclear one-letter names and needs the same treatment, so this is a sweep across the hero classes and not a NightBorne-only fix. I could add a wrapper or a Rectangle subclass that keeps the old names, but that adds a layer with no behaviour of its own, so I will call the library methods directly.

The arithmetic must not move: the +55 offset, the +30 shift, the quarter-height drop and the 180 by 200 size all stay. One thing to check is the one-argument getKeyFrame and isAnimationFinished. The one-argument getKeyFrame depends on skillAnim's play mode, but isAnimationFinished does not. If that mode loops, getKeyFrame would cycle the frames, but isAnimationFinished still reports finished after its 23 frames (about 0.8 s), so the unit still vanishes. Tests should check three things. After createHitBoxes and updateHitBox, the hit box sits at bounds.x + 30 and bounds.y − 50. getSettings returns bounds at the spawn-adjusted point. The death draw stops once stateTime passes the animation's length.